Many of our Robolectric job tests each carry private copies of the same small helpers: reading a TextView's text by id from a view or activity, and finding the device tab fragment in MainActivity. We want one shared copy so the tests stay consistent and easier to maintain.

Right now DeviceListJobsTest has its own private deviceTab, which walks main's support fragment manager and returns the first DeviceFragment or throws "no device tab". It also has a private text(View, int). AddDeviceJobsTest duplicates deviceTab. The other job tests, such as MiscJobsTest, TimingJobsTest, MessageJobsTest, ProfileJobsTest, AccountJobsTest and DeviceDetailJobsTest, each define text for a View, an Activity, or both. Since every one of them already extends AppTestBase, I'll move these helpers into it as protected static methods, with both text overloads and deviceTab. I'll then delete the local copies and any TextView imports that become unused.

There is one behaviour to settle. Some Activity versions call findViewById on the activity directly, while DeviceDetailJobsTest goes through the window's decor view. I'll use the decor-view form in the shared version, because it delegates to the View overload. It should find the same views, but I'll confirm the affected tests still pass. Any remaining duplicates of these helpers probably live in files that still need a look. No new test is needed. The existing suites should compile and pass unchanged.